The RTM repository holds the token API service, but nothing can actually request the user's RTM login token from /v1/token/rtm. Real-time messaging login needs that token, so callers need a way to fetch it and receive the typed result through the usual response observer.

Right now RtmRepo, a LifecycleTransformers object, only sets up rtmService lazily from ApiClient.instance via RtmTokenApi. No method calls it, so whatever logs into RTM cannot get its token through this repository. I'll add a single method. It takes a ResponseObserver typed to RtmcToken, sends an empty RequestParams build to rtmService.getRtmToken, wraps the observable in b_2.d and subscribes the observer. That is the same wrapping ProgramRepo and MessageRepo already use. The imports it needs are RtmcToken, RequestParams, ResponseObserver and b_2.

I'm not using the forActivity compose that ProductRepo uses, because b_2.d matches the repositories that deliver to a caller's observer. The name b_2 is unclear, but it is what the others use. I still need to check that RtmTokenApi declares getRtmToken with a matching return type. I also need to confirm whether it can return null, since MessageRepo guards its call with ?.let and this call would not. A test should pin down that the observer receives the parsed RtmcToken and that errors reach its error handler.